The interstitial ad setup in AndroidLauncher keeps its request in a variable called `afs`, a name that says nothing about what it holds. Future maintainers reading the ad code should be able to tell at a glance that this is the interstitial's ad request.

In AndroidLauncher, the interstitial gets its ad unit id, and then an AdRequest is built with a handful of test devices and stored in `afs`. That request is used for the first `interstitial.loadAd` call. It is used again inside the AdListener's `onAdClosed`, so a fresh ad is ready for the next show. The name `afs` is unclear. It also hides the fact that this request belongs to the interstitial, which matters if the file builds other ad requests, probably for a banner.

I'm renaming it to `adRequestInterstitial` and updating both uses, the initial load and the reload in `onAdClosed`. The variable stays `final` because the anonymous listener captures it. The test-device list and the load behaviour stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. Compiling and checking that the interstitial still loads and reloads after closing is enough.